Two comments in the audio player activity refer to a method called getPosition, but the code actually calls audioService.getCurrentPosition. Anyone reading them may go looking for a method that the code does not use. The comments should name the real call.

The seek bar refresh code reads the playback position with audioService.getCurrentPosition(). It treats -1 as "no position", leaves the bar and text alone in that case, and the text then shows 0:00. The comment just above that check credits the -1 convention to getPosition. The Javadoc on updateSeekBar also says the bar's maximum uses the same units as getPosition. Both comments name a different method from the one actually called. A reader checking the -1 convention or the units would look in the wrong place. Whether a getPosition method exists anywhere in the project still needs a look, but it is not what this code calls.

The fix is to rename the method in both comments and leave the rest of the wording alone, since the behaviour they describe is unchanged. No code logic changes, so there is nothing for a test to pin down beyond the build still compiling.